The search presenter's Rx chains call operators through one-letter names such as `b`, `e`, `g`, `r` and `c`. These do not say which operator is meant, and it is unclear whether they match the library's public API at all. The same letter stands for different operators in different places, so nobody can follow how queries are debounced, switched, paginated or recovered from errors. The presenter should use the real RxJava operator names, so the flow can be read and reviewed against its comments. Page-load errors should actually fall back to the current items.

Today `startSearch` builds the query pipeline through calls like `.e(this::prepareQuery)`, `.b(this::debounceQueryText)`, `.a(...)` and `.d(...)`. `observePagination`, `fetchPage`, `diffPage`, `withProgress` and `nonProgressItems` work the same way. The letters are overloaded. `.b` appears where a scheduler is passed, where a consumer is passed, and where a selector returning an `Observable<String>` is passed. `.a` takes a scheduler in some places, a predicate or function in others, and elsewhere two sources with a combiner. `BehaviorSubject.r()` and `disposables.c()` are just as opaque. It is unclear what these resolve to, and the comments describe behaviour the names cannot confirm.

My plan is to replace each call with the real RxJava 2 operator. I choose each one from the argument types and the surrounding comments, not from the letter. A scheduler after a fetch becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `debounceQueryText` returns a per-item `Observable`, so it goes into `debounce`. Its inner `Observable.c(s).a(1000, TimeUnit.MILLISECONDS)` is `Observable.just(s).delay(...)`, which matches its comment that typed text is delayed. `resetState()` returns a consumer that ignores its value, so it belongs in `doOnNext`. The per-query fetch must drop stale queries, so it becomes `switchMap`. So does the pagination flatten off `resultSubject`. The sequential steps `prepareQuery`, `withProgress`, `diffPage` and `view::diff` become `concatMap` so results stay in order. `.n().c()` becomes `toList().toObservable()`. The retry chain becomes `zip` over `retryClicks().firstElement().toObservable()` and the current query. On the subject and disposables, the calls become `create`, `onNext`, `dispose` and `clear`.

I considered keeping the letter calls and only adding comments. That leaves the ambiguity in the code and relies on comments staying true, so I'm renaming the calls instead. I'm also using `concatMap` rather than `flatMap` for the single-item steps. Either would work for one item, but `concatMap` makes the ordering explicit.

One spot is a real behaviour fix. In `fetchPage`, the error fallback is an `ObservableSource` lambda. It builds the list of non-progress items with count 0 and then never subscribes the observer it is given. On an error the downstream therefore never receives a value, and the page spinner probably stays on screen. Under `onErrorResumeNext` I subscribe the fallback to `observer`. A page error then emits the current items without the progress bar and with count 0. Because the count is below 10, pagination stops there.

Edge cases to keep intact. Empty text skips the delay and goes through `Schedulers.io()`. It also shows the empty state, whose result has count -1, so it never starts pagination. Text ending in a space and paginated queries also skip the delay. `withProgress` returns the query unchanged when items are already showing and the page is 1 or lower. `resetState` completes the old subject before replacing it. The sibling classes in the same style (the state and empty-state delegates, the survey helper, the image view) need the same renaming. The delegate's topic fallback lambda has the same unsubscribed-observer problem and probably wants `Observable.empty()`.

A test should pin down four things. A query result with count 10 or more followed by a retry click loads the next page. A failing `searchArticles` in `fetchPage` still emits the non-progress items with count 0. A newer query cancels an in-flight older one. `stop()` completes the subject and clears subscriptions.